The home screen's quiz adapter holds its data in a field called mPopularCourseList, and its constructor and append method take parameters named popularCourseList and popularCourseList1. The list actually holds QuizDatum items, so the names suggest popular courses and mislead anyone reading or changing the quiz code. The names should say they hold quizzes, with no odd numeric suffix. This is a pure readability change. What the adapter shows, how it grows the caller's list, and how clicks are reported must all stay exactly as they are.

The adapter keeps one list of QuizDatum and reads it everywhere. onBindViewHolder reads title, image, average rating, question count, marks, duration, attempts and the author block from it. getItemCount returns its size. The click handler reads an item's id from it. addToList appends into it in place. Every one of these goes through mPopularCourseList, a name that probably came from a course adapter this class was copied from. The constructor parameter popularCourseList and the addToList parameter popularCourseList1 carry the same wrong meaning, and the trailing 1 adds nothing.

The fix is a rename to mQuizList, with the parameters quizList in both places. I prefer quizList to something like quizDatumList because the element type already says Datum. The shorter name also matches how the screen talks about the data: quizzes. Other parts of the class still say "course": OnCourseDetailClickListener, onCourseClick, tvCourseName and rbCourseRating. They have the same mismatch, but the listener interface is implemented elsewhere, and the view fields probably map to layout ids. Renaming them widens the change beyond this file, so I leave them for a separate, deliberate step. Here I change only names private to this class or local to its methods.

Behaviour must stay identical, so I only swap identifiers. Nothing is reordered or simplified. I want to avoid tidying the repeated mQuizList.get(position) calls into a local variable along the way. That would be a reasonable refactor, but mixing it into a rename makes the change harder to review. addToList still calls addAll on the same list object that was passed in. The doc comment already says the caller's list grows and that no notify call is made, and both stay true. The click path keeps its NO_POSITION guard and still passes the id with two nulls.

The naming change carries edge cases that stay as they are. The rating still defaults to 0 and reads only the first aggregate through Float.parseFloat. Marks still multiply getMaxNumberQuestions by getQuestionScore through intValue, so a null in either throws. Author fields are still written only when present, so a recycled row can show stale author data. The tutor block is still hidden on every bind. I must not touch any of this while renaming.

Because the field is private and the constructor's signature keeps the same types and order, callers need no edits. Java callers pass arguments by position, so a parameter name does not leak out. I still need to search the project for any reflection or string reference to mPopularCourseList, which is unlikely, and confirm nothing else in this class still uses the old name after the sweep. If one occurrence is missed, the class will not compile, which catches it immediately.

A test for this change should confirm that nothing moved. Build the adapter with a small list of QuizDatum and check that getItemCount matches. Call addToList and check that the original list object grew and the count follows it. Bind a row and check that the title, question count, marks text and attempts text come from the item at that position. A click on a bound row should deliver that item's id to the listener.